Calls to findViewById across the app and its tests still carry explicit casts like (EasyFlipView) or (ViewGroup). These casts are redundant because the method's return type is inferred. The casts add noise and raise lint warnings. The wanted outcome is the same lookups without the needless casts, with behaviour unchanged.

In MenuTest, the overlay check casts activity.findViewById(android.R.id.content) to ViewGroup, and the flip test casts the result for R.id.efvBannerGraph to EasyFlipView. The same pattern appears in ConnectTest, StartTest, ChoiceTest, Utils.checkIntegrity and MDManager.getNoIconDialog. The generic findViewById infers the return type from the assignment target, so a cast on a plain assignment is dead weight. I will drop the cast wherever the result goes straight into a typed local or field.

Casts have to stay where the call sits inside a larger expression and the compiler has no target type. Examples are ((LineChart) activity.findViewById(R.id.chart)).getData() and ((Spinner) ...).setSelection(1). The cast on content.getChildAt(...) also stays, because getChildAt is not generic. In Utils, the (Activity) cast on context is still required. The element cast drops only because the result is assigned to ownerView. Nothing new needs testing. The existing tests should compile and pass unchanged, which confirms the inferred types match the views they held before.